The Printable tab's tests only cover picking several cards and printing them together as one PDF. The other way to print, from the gallery screen, has no coverage at all: tap print on one card, get a preview, print just that card. That screen also needs to show the same categories the Printable tab loads from the content server, and to share the card list the other gallery screens read. I want that single-card path working on the current data model and covered by a test, so it stops drifting unnoticed while the rest of the Printable feature moves.

Right now PrintableTest has one main scenario. It starts MainActivity, calls gotoPrintable, finds the PrintableFragment as the NavHostFragment's primary navigation fragment, and waits for two category rows. Then it checks the names "Animals" and "Mazes", the contenthome request and that MainActivity.mCategoryList has two entries. From there it goes through "see all" into GalleryAllCardActivity and prints the picked cards as one PDF. Nothing exercises GalleryActivity, where a single card's print button opens FragmentGalleryPrinter. That screen is also still wired to the older model types (item.Category, ContentDetailsList) and the old CategoryAdapter, and it keeps its own static card list instead of App.mContentDetailsLists. I'm moving it onto the DTOs and the shared list, and I want a test that shows the screen still works.

The new test needs the same setup as the existing one: a started MainActivity on the Printable tab with both rows loaded. I'll pull that into a private openPrintableTab helper that does the launch, the navigation, the fragment-class check and the wait for two rows, and returns the activity. The existing test then reads rvCategoryList straight from the returned activity. It uses shadowOf(home) for the "see all" intent, with no controller involved. I considered starting GalleryActivity on its own. It probably takes its categories from MainActivity.mCategoryList rather than fetching them, though, so the Printable tab has to have loaded first. That is also why the assertion that mCategoryList has two entries belongs in the new test. The gallery depends on it, and the multi-card test doesn't.

The new test builds GalleryActivity with Robolectric and adds the controller to started so teardown still covers it. It waits for two rows in rvCategoryList. Then it waits for the first row's inner rvCategory to hold three cards and clicks itemPrint on the second card. Everything here loads asynchronously, so each step goes through the existing await helper instead of a single looper idle. Once the printer fragment is added under the tag "tag", I look it up, wait for ivPrinterPreview to get a drawable, and check that the image request "/api/img/12.png?null" reached the test server. The "?null" suffix is odd, and I'm not sure where the null value comes from. For now the test pins the URL exactly as the app builds it, so any change to it shows up.

Clicking rippleGalleryPrint should produce exactly one print job, which I read from PdfShadows.ShadowPrintManager.jobNames. That count only means something if jobNames is cleared between tests, because the multi-card test also prints. I still need to check that the shadow or the test setup resets it. Otherwise the two tests would depend on run order.

Outside the test, GalleryActivity has to use CategoryDto and ContentDetailsListDto and the moved features.printable.adapter.CategoryAdapter. That adapter takes data through submitList, and its "see all" callback takes a title plus the category, so I adapt it to the existing one-argument handler. mContentDetailsLists becomes an alias of App.mContentDetailsLists, which GalleryAllCardActivity already reads. ActivityGallery gets the same treatment. A binding for activity_gallery with adContainerView, ivBack and rvCategoryList has to exist for these screens to inflate.

The test should pin down four things. The gallery screen shows the server's categories. One card's print button opens the preview fragment and loads that card's image. That image request is exactly "/api/img/12.png?null". Printing from the preview produces one job, not a merged document.